Every emitted layout node runs the same setup sequence, and its step between setting the composite key hash and setting the modifier only pushes an empty value instead of bringing the node up to date. Every call site should use a step that actually brings the node up to date, so that nodes stay consistent across recompositions.

In this file the two node setups, like those in many other composables, follow one fixed order. They set the measure policy, the resolved composition locals and the composite key hash through `NodeUpdater.set`. Then they call `NodeUpdater.pushEmptyValue(composer)` and finally set the modifier. The empty push is the problem: the name suggests it only records a placeholder rather than reconciling the node before the modifier lands, so the node's state probably drifts from what was just set. I am replacing it with `NodeUpdater.reconcile(composer)` at each site. I am not changing `pushEmptyValue`'s body, because it may have other callers that rely on its literal behaviour, and that still needs a look.

The same swap has to be made in every file that uses this setup. Each site passes its own composer variable, such as `primary`, `compose` or `composer2`, so I need to search for every `pushEmptyValue` call rather than rely on one name. The step stays in the same place in the sequence. A test should compose a node, recompose it with a changed modifier and key hash, and check that the node reflects the new values.